The shared JSON holders in ConnectHealthApi carry names that have nothing to do with what they hold. The primary applicant screen writes its answers into something called providerJson. Its back button writes into planJson. The child screens use ratesJson, and the income screens use dataJson. Anyone reading the listeners has to trace every preference key to learn what each object is really for. I want each of these objects to be named after the screen and the direction it records, so the code reads correctly. Saved data and app behaviour must stay exactly as they are.

Right now ContinueClickListener handles the primary applicant form. On each of its three success paths it puts age, member, gender, permentcitizenship, temparary, temporarily, stateresident and naturalized into ConnectHealthApi.providerJson. Every key is suffixed with the integer parsed from the "i" preference. It then wraps that object in a one-element JSONArray and saves it under "primary_forward_hendle". The class comment also says the answers go into providerJson. Nothing about providers is involved. The object is simply the forward snapshot of the primary applicant page.

The cause is naming, not logic. ConnectHealthApi declares a block of static JSONObjects: ratesJson, benefitsJson, planJson, providerJson, countyJson, coverageJson, faqJson and dataJson. These names look like leftovers from an unrelated domain. Their real uses show up in the preference keys they are saved under. ratesJson feeds "child_info", dataJson feeds "income_plan_hendle", planJson is the primary back snapshot, and providerJson feeds "primary_forward_hendle". Since these are global mutable objects shared between screens, a misleading name is a real hazard. Someone could reasonably put unrelated data into providerJson.

I could add comments beside the declarations, or replace the statics with per-activity fields. Comments leave every call site still reading providerJson.put. Moving the state out of the statics would change lifetime and sharing, because other screens may read these objects later in the flow. That is a behavioural change I don't want mixed into a cleanup. A plain rename keeps the same objects, the same sharing and the same saved output, and only makes the intent visible. So in this file providerJson becomes primaryForwardJson, and the class comment and the comment above the save block say the same. Elsewhere, planJson becomes primaryBackJson, ratesJson becomes childInfoJson, dataJson becomes incomePlanJson, and the other four get names for their own screens.

Edge cases are mostly about what must not move. The JSON key strings, including the odd spellings like "permentcitizenship" and "temparary", stay byte-for-byte the same. The preference key "primary_forward_hendle" stays the same. The Integer.parseInt of the "i" preference stays where it is, so a missing or non-numeric value still throws into the outer catch as before. The default values on each path are left untouched too. This cleanup does not decide whether those defaults are right. Nothing persisted uses the Java field name, so stored data from older installs still reads back the same way.

The rename has to be complete across the project, or the build breaks. That covers BackClickListener, ChildInfoClickListener, ChildNumberNextClickListener, ConfirmAptcDialogListener, AptcSubsidyTask and whatever other screens touch these fields. Those probably include the contact and income screens that should end up on contactBackJson, contactForwardJson and incomePersonsJson. I still need a search for every old name so none are missed, including comments that mention them, such as the one above the save block here.

A test should check that the string saved under "primary_forward_hendle" is the same as before for a fixed set of form values. For example, with "i" set to "2", keys like "age2" and "naturalized2" should carry the expected values. The back path and the child and income preferences need the same check, to confirm that only identifiers changed.